The calendar month view and the QR helper in Utils write colours as raw ARGB hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and invite typos. We want plain black and white expressed in a self-describing way, with identical rendering.

In CustomMonthView the constructor sets mTextPaint to 0xffffffff. onDrawText resets mSelectedLunarTextPaint to the same literal on every call. Both mean opaque white, but a reader has to decode the hex to know that, and a dropped alpha byte would silently make the text transparent. Utils does the same when it fills QR pixels with 0xff000000 and 0xffffffff. Android already defines these values as Color.WHITE and Color.BLACK, so I import android.graphics.Color and use those constants instead. They are the same ints, so drawing does not change at all. I prefer that over local constants or colour resources, because a resource would need a Context lookup inside onDrawText and the QR pixel loop, and resolving it there is more churn than this cleanup needs.

Other files in this sweep probably use the same literals and still need a look. No behaviour changes, so existing rendering tests should pass as before. A simple check is that Utils still produces black modules on a white background.